Several screens that build wish-list requests turn their data into JSON strings through a helper class named c.d.a.f_2 and its method r. That includes the ckdata payload, the saved wish list and the beforeCk data. The name says nothing about what the class does. Its behaviour is hard to check, and anyone reading the presenter calls has to guess what format is sent. We want these screens to use the standard Gson library for this serialization, with the same JSON reaching the presenters and the server.

In this activity, jsonMapper is an instance of c.d.a.f_2. Its r method produces three strings. The first is ckDataJson, built from resp.getData().getCkdata() when the batch data arrives. The second is the serialized savedWishes passed to presenter.submitWishes. The third is the beforeCk string passed along when majors are loaded for a wish. Other activities follow the same pattern: ActZhiNengTianBaoAct, ActUpDateV2ZheNengAct, ActOneKeyTianBaoAct and ActMyZhiYuanBiaoAct. Some hold the helper under an import and some by its fully qualified name. It is unclear what f_2 is beyond a JSON serializer, and that lack of clarity is the problem.

I am replacing the helper with com.google.gson.Gson and calling toJson everywhere r was called. I am not wrapping it in a new project helper, because a plain Gson field is what a reader expects and it keeps each call site obvious. The classes using an import switch the import. This file keeps the fully qualified field type, so only the type and the three calls change here. I am not touching any other logic in these classes, including the footer that is added on every successful callback.

The risk is the output format. r probably behaves like Gson's toJson with default settings, but I still need to confirm a few details. Gson omits null fields by default, escapes HTML characters, and turns a null argument into the literal string "null". Any of these could differ from f_2 and change what the server receives, for example when ckdata has not loaded or beforeCk is null. The project's Gson dependency also needs a look. A test should serialize a representative ckdata object (with scoreRange and beforeCk), a saved-wish list and a null beforeCk through both paths and check that the strings match.